The route-map screen, NaviRouteMap, looks up its layout and views by raw numeric resource ids. Those numbers are tied to one particular build of the generated resource table. Any change to the project's resources can make them point at the wrong layout or view, or at nothing, and the screen then crashes or misbehaves. The screen should refer to its layout and views by name so it keeps working as resources change.

Right now onCreate calls setContentView with a bare integer and gets the back button, the MapView, the locate button and the zoom button through findViewById with more bare integers. Nothing ties those numbers to the naviroutemap layout or to the naviroute_* views except the current state of the generated resource class. If a resource is added or removed anywhere, aapt can give out different values, and the casts to ImageButton or MapView could fail, or a lookup could return null and fail at setOnClickListener. Several other activities are being moved to symbolic references at the same time, so this screen should follow the same pattern.

The fix is to import cn.com.vellera.R and use R.layout.naviroutemap, R.id.naviroute_back, R.id.naviroute_map, R.id.naviroute_locate and R.id.naviroute_zoom. I could write constants that copy the numbers, but that keeps the same fragility, so I won't. The variable named backButton actually holds the locate button. It is confusing, but I'll leave the name alone and only fix what it points at. I still need to check that the layout XML defines each of those ids on a widget of the matching type, because the compiler won't catch a type mismatch in a cast. A smoke test that launches the activity should confirm that inflation works, that every view is found with the right type, and that the zoom button starts out INVISIBLE.